The specification dialog that opens from a diagram shape lets me rename the element, but it gives no way to see or edit the element's description. I want the dialog to show the current documentation text and let me change it. Clicking OK should store the new text on the model element. Undo should bring back the earlier description together with the earlier name, so that editing a shape's description works as reliably as renaming it.

At present the specification dialog reached through the view's openSpecification only handles the name. The existing DiagramEditingTest types into the one editable text component, clicks OK, checks the name, and then undoes step by step back to "Process". The documentation text lives on the model element under DocumentationProperty.DOCUMENTATION, read and written as a string, but this dialog never shows it. The dialog needs a description editor, probably a JTextPane, filled from that property when it opens and written back when OK is pressed. The write-back should go into the same undoable step as the rename, so one undo restores both the name and the description. If it were a separate change-log entry, the undo count in the test would shift and "Process" would no longer be reached by the existing sequence.

The test should set the documentation to "Boxes" before it opens the dialog, so it checks that the pane is prefilled and not just empty. Then it finds the JTextPane and replaces the text with "Boxes for orders". After OK, the test asserts both the name and the documentation. After a single undo, it asserts both "Ship" and "Boxes". The lookup uses find with a match-anything predicate, so there should be only one JTextPane in the dialog. I also have to check that the name field is still the first editable text component that find returns, since a JTextPane is also an editable JTextComponent. I still need to check how find orders its search.